Two wizard launches happening at the same time can end up with the same popup window name, so one wizard may load into another's window. Separately, when an esmNav value carries characters such as "&" or "=", the generated wizard action URL breaks and the parameter arrives truncated or split. Each launch should get a window name unique from any other launch, and nav parameter values should reach the wizard exactly as they are in the model.

In doStartTag the popup name is built from the static winCounter as WIZARD_BASE_NAME plus "_" plus the counter. The counter is only incremented near the end, after the output is written, and nothing guards it. Two threads running the tag together can read the same value before either increments, so both get the same window name. The increment is also skipped whenever the IOException path throws a JspException. While building actionURL, each model value whose key starts with "esmNav" is appended raw after "&" and "=", so a value holding query syntax corrupts the URL.

I will take the window number once, at the top of doStartTag, through a small static synchronized method that returns the counter and bumps it in a single step. I then use that local value when I build winName and drop the late increment. Marking the field volatile would not help, because the read and the increment would still be two separate steps. Reserving the number up front also means a failed write still uses up a number, which does no harm. For the URL, I wrap each nav value in the class's encodeParam helper. I still need to check that it does URL query encoding and how it handles a null model value, since the current code concatenates null as the text "null".

Tests should pin down three things: two tag runs, including concurrent ones, yield different window names; a run that fails while writing still lets the next run get a fresh number; and an esmNav value containing "&" or "=" comes out encoded in actionURL.